The plate result screen still refers to packages and names the rest of the app no longer uses. Its pager adapter, fragment arguments and ad sizes use short, unclear names instead of the standard AndroidX and Google Mobile Ads API. Its notifier, utility and result-code references point at old locations. The screen should build against the same fragment, ads, `app.events` and `app.util` APIs as the other screens. Its behaviour must stay the same: the tabs, the shared result argument, the banner fallback, the status colours, and clearing the held plate on exit.

Today the activity's inner `ResultadoPagerAdapter` extends a class called `t_2` and overrides methods named `e`, `c` and `p`. It hands each fragment its bundle through `K1` and picks banner sizes as `AdSize.k` and `AdSize.i`. None of these names say what they mean, and they do not match what the other screens now use. Those screens extend `FragmentPagerAdapter` and override `getPageTitle`, `getCount` and `getItem`. They call `setArguments` and use `AdSize.LARGE_BANNER` and `AdSize.BANNER`. The imports are in the same state: `util.AppUtils`, `notifier.PlateNotifier` and `plate.ResultCodes` sit where the rest of the code now has `app.util` and `app.events`.

The fix is to move this file onto the names the other screens already use. The `@Override` annotations matter here. Once the base class is `FragmentPagerAdapter`, the methods have to carry its real names, or they will not compile as overrides and the pager would get no pages. So the adapter gets `getPageTitle`, `getCount` and `getItem`. Each fragment receives its bundle through `setArguments`, still under "RETORNO_PLACA" as a Serializable. The page logic stays exactly as it is. The count is 2 when there is exactly one FIPE price or the trimmed model is empty, and 3 otherwise. Titles are "Dados" at 0, and any position past 1 is "Fipe".

For ads, the first banner uses `LARGE_BANNER` with `id_banner_fragment_fipe`. The failure listener still compares the current size by `toString()` against `LARGE_BANNER`. Only then does it build a `BANNER` view with `id_banner`, and that retry view has no listener. That check is what lets only the first banner trigger a retry, so it has to name the same constant the first banner uses. I will rename both places together.

The notifier now lives in `app.events`, and its call to clear the held result is `selectPlate` rather than `setResult`. I need to change both `onBackClicked` and `onDestroy`. Both still pass `null`, and the back path still calls `finish()` afterwards. The status codes are harder. The import for `app.util.AppUtils` already takes the simple name `AppUtils`, and `statusError` and `statusNotFound` probably now sit on `app.plate.AppUtils`. Importing that class as well would clash on the simple name. So I will fully qualify it in the one condition that uses it instead of adding a second import. I should check that `app.plate.AppUtils` really exposes those two fields, and that nothing else in this file still expects `ResultCodes`.

The precedence in the status banner must not change. Error, not-found or a blank trimmed model gives the offline alert text, the `alerta` colour and `ic_alerta`, ahead of the situation code. After that, code 1 is red with the restriction icon, -1 is the alert style, and any other code keeps the layout colours. I am only changing names, so those branches stay as they are. Other callers of `PlateNotifier.setResult` elsewhere in the project probably need the same rename and still need a look.

A test should pin the adapter down. The count should be 2 with a single price, 2 with a whitespace-only model, and 3 otherwise. Each position's title should be right. Every fragment from `getItem` should carry the same `VehicleInfo` under "RETORNO_PLACA". For the activity, both back and destroy should leave the notifier holding `null`. An error or not-found result should show the offline text, and a failed large banner should lead to exactly one standard banner attempt.